Many model classes, AccntSecInfo among them, are full of casts that do nothing. The update(Object) dispatchers write things like (X) X.class.cast(obj), and the String getters wrap StringProperty.get() in a (String) cast. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is really happening. I want these redundant casts cleaned out of the model classes so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: which update overload is dispatched to, and every value the getters return.

Right now AccntSecInfo.update(Object) checks the runtime type with instanceof. It then calls Class.cast and also puts an explicit cast of the same type in front of the result. Class<T>.cast already returns T, so the outer cast is a no-op. The String getters are getAccntId, getInvestorId, getSecAccntId, getMarket, getInstructionId, getInfoId and getParentId. Each returns (String) xxxProperty().get(), where the property accessor is declared to return StringProperty. StringProperty's get() is already typed as String, so that cast is redundant too. The same patterns repeat in BasketTrialCalAsset, BasketTrialCalQty, ActionInfo, Instruction, BasketSecurityInst, BasketOrderAdvice and BasketAlgoItem. InstructionExec does it inside hashCode and equals on instructId.get() and secId.get(). Other model classes probably carry the same noise and need the same treatment.

The key thing to get right is overload resolution. update(Object) is overloaded with typed variants such as update(PInstruction.AccntSecInfo), update(AccntSecInfo), update(PFollowUp.FundAccountSetting) and update(PFollowUp.SecAccountSetting). The compiler picks the overload from the static type of the argument. Because X.class is a Class<X>, the cast call's static type is already X, so the same overload is chosen without the prefix. If the argument were typed Object, the call would recurse into update(Object) forever. That does not happen here, because the generic return type keeps the specific type.

I considered two other approaches. One is replacing X.class.cast(obj) with a plain (X) obj cast. The other is switching to pattern-matching instanceof. Both are a larger rewrite and the second may depend on the language level. Keeping Class.cast and only dropping the duplicate outer cast is the smallest change and clearly keeps the semantics. In BasketOrderAdvice the typed update for BasketAlgoOrderAdvice throws InvalidProtocolBufferException. The surrounding try/catch stays and still applies, because the same method is called.

On edge cases, a String getter without the cast behaves the same when the property holds null. Both forms return null and neither throws. In InstructionExec.hashCode and equals the null checks come before .hashCode() and .equals(), so dropping the casts leaves the null handling as it is. compareTo in AccntSecInfo still calls compareTo on the getter results and is otherwise unchanged. If any field here were actually declared as a raw ObjectProperty or a non-generic type, removing the cast would break compilation. The compiler would catch that, so I should rebuild everything, not only inspect the code.

A test should confirm that update(Object) with each supported input type still reaches the typed overload and copies the fields. For example, passing a PInstruction.AccntSecInfo should populate accntId, and passing another AccntSecInfo should copy its values. The getters should still return the values set through the setters, including null. For InstructionExec, equal instructId and secId values should give equal hash codes and equals() true. A null instructId in one object and not the other should give equals() false. Beyond that, a clean compile with no unnecessary-cast warnings is the main signal.